The file transfer screen crashes when a peer reports an avatar id that is negative or larger than the bundled set of avatar images. This happens both in the single-recipient header and when building each user's avatar entry. A bad or unexpected avatar id from another device should never bring the screen down. The user's name and other details should still display normally.

Right now FileTransferActivity indexes KeyConstants.AVATAR_PHOTOS_ARRAY directly with the avatar id from mAvator.getAvatarId() in the single-transfer setup, and with userInfo.getAvatarId() where each user's avatar view is filled. The id comes from the remote user's info, so I can't trust its range. An out-of-range value throws an ArrayIndexOutOfBoundsException before the rest of the view is set up.

I'll wrap both setImageResource calls in a check that the id is at least zero and below the array length. When it isn't, I skip the call, so the ImageView probably keeps whatever default the layout gives it. I considered clamping or mapping to a fallback index, but skipping is the smallest change, and the record list adapter gets the same bounds check in its else branch. That adapter keeps its special case where id 0 shows index 1, and I won't add that mapping here. A test should feed ids of -1 and exactly the array length and confirm the name still renders with no crash. Valid ids, including 0 and length minus one, should still set the matching image.